The D2GMainSearchViewModel_Factory holds providers for analytics, the flight-search feature flag, saved state, flight-number validation and flight fetching, but nothing can supply them. The class offers no way to construct it, so its get() cannot work. Callers and dependency wiring need to build the factory from these five providers so the main search view model can be created.

The factory implements Factory<D2GMainSearchViewModel> and declares private Provider fields, such as fetchFlightsByNumberProvider, and its get() comment says each call resolves every provider and builds a fresh view model. Nothing in the class assigns those fields, so any instance would have null providers and fail on the first get(). I'm adding a public constructor that takes the five providers in field order: analytics, featureFlag (AndroidFlightSearchConfigFeatureFlag), savedStateHandle, isValidFlightNumber and fetchFlightsByNumber. I'm also adding a static create(...) with the same parameters that delegates to it, because that is the usual shape for a Factory and probably what the wiring calls.

I'm leaving get() and its no-caching behaviour alone. Providers are passed straight through rather than resolved at construction, so every get() still resolves them anew. I'm not adding null checks, in keeping with the rest of the class. I don't need to check call-site argument order by hand, since each Provider parameter has a distinct type argument and a misordered call would not compile. A test should build the factory with create() from stub providers, call get() twice, and confirm that each call asks every provider again and returns a distinct view model.